Some local variable names around the profile and quiz-result screens are unclear or inconsistently cased, such as `currentPB` for the level progress percentage. They should read clearly and follow normal camelCase, so the code is easier to follow. Behaviour must not change.

In `RatingFragment`, when the user's level has `max_points`, the code computes the percentage of progress through the current level as integer math, `levelPoints * 100 / max_points`, and stores it in `currentPB` before passing it to `animateProgress(0, 0, ...)` on the experience progress bar. The name is an unclear abbreviation; `progress` says what the value is and matches the comment above it. The same cleanup is going on in related classes. `verygood` becomes `veryGood`. In the level adapter, `maxAnswer` becomes `maxAnswerFor90Percent` to match its siblings, and its never-reassigned `var`s become `val`s.

This is a pure rename, so the arithmetic, the integer division, and the arguments to `animateProgress` all stay as they are. Every use of `currentPB` sits inside the same `let` block, so nothing outside it needs touching. No new test is needed. Existing behaviour should hold, and the build is the real check that no reference was missed.